Several web API handlers report an error status to the callback as a bare literal 200 when the response body can't be used. Readers can't tell at a glance that this is the HTTP OK status. The value should be written as the standard named status code, consistently across these handlers.

In MediaDataHttpImpl, when the response is not an InputStream, the handler calls onErrorResponsed with Callback.ERROR_RESPONSE and a magic number 200. The same pattern appears in StatusHttpImpl, TagHttpImpl, LocControlHttpImpl (for both ERROR_CMD_FAILED and ERROR_RESPONSE) and HelloHttpImpl. The number means "the server answered HTTP OK, but the body was unusable." As a bare literal it reads like an arbitrary code.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project-level constant. It is the standard JDK name, needs no new type, and equals 200, so callbacks receive exactly the same value. The only other edit is the HttpURLConnection import in each file. No logic, branching or error code changes. A test only needs to pin down that an unusable body still produces ERROR_RESPONSE with status 200.